The server applies the card inscriber's confirm packet even when the player is far from the block. It should only dye a card when the player is within reach. The inscriber menu should also close by itself once the player walks out of reach or the block is broken, so a stale screen cannot keep acting on it. Board text and emergency-button frequency packets need the same reach limit. This matters because a client can currently change blocks from anywhere.

The card inscriber test today places an inscriber and sends a CardInscriberConfirmPacket. It checks that with no dye the card keeps its code and that with no card nothing is consumed. Nothing checks the player's distance, so the packet probably applies from any position. Nothing checks that the open menu goes away when the player can no longer use the block either. The broken-inscriber test only checks that the dye drops once, split between world drops and what the player took out.

I want the server-side handlers to refuse work when the player cannot reach the block position. I prefer a shared reach check in the packet handlers over trusting the client screen, because the packet is what arrives from the client. The menu also needs a validity check that fails once the player is too far away or the inscriber is gone, so the game closes it on the next tick. The board text packet and the emergency button frequency handling get the same guard, and their tests change as well.

In the tests, I open the menu with a click, put a card with code 5 in slot 0, and move the player to (20, 1, 0). Sending the confirm packet with code 6 must leave the code at 5 and the dye count at 1. After one tick, containerMenu must be null. In the broken-block test, a single tick after the break must also leave containerMenu null. Board and button tests move the player to 20.5 on z and check that the text and the frequency item stay unchanged.